When an event is raised with a severity it does not support, the error message names the metadata holder's class instead of the event class, so it does not say which event is misconfigured. Also, an event counts as persisted even when saving it threw. Both should be corrected.

The severity check builds its message from metadata.getClass().getSimpleName(), which gives the name of the metadata type rather than the event being raised. Every failure therefore names the same class, and a developer cannot tell which @EventObject is missing the severity in its supported list. The event class is already available here as eventClass, so I use eventClass.getSimpleName() in the message.

In the persistence block, eventPersisted is set after the try/catch. That means it becomes true even when the save throws and the alerter only logs the error. I move the assignment inside the try, right after result is read. It then holds only on success, and the later listeners and other reads of the flag are not told the event was stored when it was not. The catch still routes the failure to alerter.error, so dispatch goes on. I should check what reads eventPersisted further down.

Tests should pin down two things. First, the exception message for an unsupported severity contains the event class's simple name. Second, when persistence throws, eventPersisted stays false while the listeners still run.